When a duplicated item is detected and the held items are compared against it, the player's actual main-hand or off-hand stack can gain one extra item if it turns out not to be the duplicate. Outside creative mode, a check that should only inspect the inventory is quietly handing players free items. The comparison should leave whatever the player is holding untouched, and only clear the hand that actually matches.

In both the duped branch and the unique-id branch, Check reads the main-hand stack with getItemInMainHand, bumps its amount by one outside creative so that ItemStack.equals (which compares amounts) can match the stack being removed, and, if that fails, does the same with the off-hand. The trouble is that the stack returned by the inventory is probably a live view backed by the player's inventory, not a detached copy, so setAmount writes straight into the real held item. When the match succeeds, setItemInMainHand(null) hides the side effect. When it fails, the player keeps the incremented stack, and if the main hand misses, both hands can end up one larger.

I want the comparison to work on a clone of each hand's stack, so the +1 only affects a throwaway object. Restoring the amount after the comparison would also work, but that relies on every path, including early returns, undoing the change, and a copy avoids the problem from the start. The comment should say that a copy is what grows. An empty hand still clones fine, and creative mode skips the increment as it does now. A test should hold a non-matching stack in each hand while a duplicate is removed, in both survival and creative, and check that both hand amounts stay the same. A matching stack should still clear that hand and return true.